The fixed-point helper that turns a whole number into fixed-point has a name that does not say which way it converts. Many callers in the codebase read ambiguously as a result. The conversion should be renamed consistently everywhere, including in this class's bonus lookups, so the intent is clear and the project still builds.

Today getBonusValue returns FixedMath.toFixed(0x25) for side 0 and toFixed(0x32) otherwise. getBonusForSlot maps slot types 3, 8, 0xe and 0x14 to toFixed of 0x25, 0x32, 0x21 and 0x24, and returns 0 for any other slot. The problem is only the helper's name. The same conversion is being renamed across the project to fromInt, and divide is becoming div. Once that happens, these calls will not compile unless they change as well. I am keeping the arguments and the branching exactly as they are, so the only difference is the call name.

I could leave a deprecated alias in FixedMath instead. That would split usage, though, and every other caller is moving too. The RaceHud constants, the MascotStageScreen offsets and the MeshPrimitive step calculations all use the new name. A test should confirm that the returned values stay the same: each listed slot still returns its integer shifted into fixed-point, and other slots still return 0.